The exam details screen and the report chart fragments call Kotlin runtime helpers through short, unclear names such as rq.j_2, rq.v_2, fq.e_2, fq.f_2 and e9.f_2. Nothing in those names shows that a field is a lazy delegate, that a nested class is a no-argument function, or that a call throws because a late-initialised property was read too early. The code should use the standard Kotlin library types and helpers by their real names, so maintainers can follow the lazy loading and null checks. Behaviour must not change.

Right now ExamDetailsFragment types its examModel$delegate and repository$delegate fields as fq.e_2 and fills them with fq.f_2.c(...). The nested ExamModelSupplier extends rq.j_2 and implements qq.a_2. The navigation-argument delegate gets its class token from rq.v_2.a(ExamDetailsFragmentArgs.class). Every path that finds binding or viewModel unset calls e9.f_2.r("binding") or e9.f_2.r("viewModel") and then throw null. The comments already say these things are lazy and read arguments on first access. The names don't say so, and the code only makes sense if the reader knows which runtime helper each short name stands for.

These are all pieces of the Kotlin standard library. fq.e_2 is kotlin.Lazy and fq.f_2.c is LazyKt.lazy. rq.j_2 together with qq.a_2 is the Lambda base class plus Function0. rq.v_2.a is Reflection.getOrCreateKotlinClass, and e9.f_2.r is Intrinsics.throwUninitializedPropertyAccessException. I'll point each use at the real library type. I won't wrap the short names in local aliases or helper methods, because that would leave a second layer of indirection to learn. Calling the library directly needs no new code, and a reader who knows Kotlin recognises it at once.

The same names show up in other files. BarChartFragment, ScatterChartFragment and LineChartFragment build their viewModel lazies with v_2.a, extend rq.j_2 with qq.a_2 in their supplier classes, and null-check with f_2.h, which maps to Intrinsics.checkNotNullExpressionValue. I'll change those in the same pass. Leaving them half converted would mix two sets of names for the same helpers. The ViewModelFactorySupplier constructors take a qq.a_2 producer parameter, and that becomes Function0 too.

A few things need care. ExamDetailsFactory.INSTANCE goes straight into lazy(), so it has to be a Function0. I still need to check its declaration and convert it if it uses the old interface. The m1.f_2 constructor and u0_2.c receive the class token, so they have to accept a KClass; that needs a look as well. The supplier classes override a method named c(). I need to confirm that this matches what the interface they implement declares across the project, instead of assuming it. The throw null after each uninitialized-property call stays, because javac doesn't know the helper never returns.

Behaviour must stay identical. The exam model must still resolve on the first getExamModel call and not in the constructor, because the comment says the arguments may not be set yet at construction. The constructor should still only build the delegates. FragmentArgumentsLookup should keep throwing when arguments are missing. A null binding or viewModel should still end in an exception naming that property.

For tests, I'd first make sure the project compiles against the standard library types with no leftover references to the old short names in these files. Then I'd construct ExamDetailsFragment without arguments and check that nothing throws until the exam model is read. I'd also check that reading the view before binding is set throws UninitializedPropertyAccessException with "binding" in the message, and that injecting with no view model reports "viewModel". For the chart fragments, a test should confirm the view model still comes from the activity's store, so it is shared with the activity.